BLE frames that carry non-ASCII text, such as Chinese characters, are built wrong. The length field, the buffer size and the positions of the CRC and footer are all based on character count instead of encoded byte count, so the receiving device rejects or misreads these frames. Also, after a manual stop or a forced disconnect, the manager can keep stale connection or MTU state into the next session. Frames should be correct for any text, and each new connection should start from a clean state.

In buildFrame the total size is minPacketLength plus data.length(), and the same character count is written into the length field and used as the offset for the CRC and the trailing AA55. The payload copied in, however, is data.getBytes(), which is larger than the character count for any multi-byte character. So the payload can run past the space set aside for it, the footer ends up in the wrong place, and the length field does not match what is sent. The existing comment already admits this only holds for one-byte-per-char encodings. The fix is to encode once into a payload array and use payload.length everywhere. That also removes the repeated getBytes calls, so the CRC is computed over exactly the bytes that go into the frame. I'm keeping the default charset as it is. Whether it should be pinned to UTF-8 to match the device probably deserves a separate look.

When stopping, the code clears connecting and the callbacks but leaves connected true, so a later check can report a link that no longer exists. It should be reset there as well. On the forced-disconnect path that calls scheduleReconnect, mtuRequested is probably still set from the earlier session, which would keep the MTU from being requested again after reconnect. It should be cleared before reconnecting.

Tests should build a frame from a multi-byte string and check that the total length is minPacketLength plus the byte count, that the length field and CRC match the encoded bytes, and that AA55 closes the buffer. A second check should confirm that connected reads false after a stop.